The savings calculator screen for fixed-term deposits (整存整取) looks up its layout, views and drawables by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources, even adding one unrelated string, can shift them. The screen would then inflate the wrong layout or crash on a null or mistyped view, and the compiler would say nothing. The screen should refer to its resources by name, so it keeps working as resources change and the code says which view it touches.

Right now SaveWholeActivity passes bare integers everywhere it touches a resource. Examples are setContentView(2130903192), findViewById(2131231616) for the rate field, findViewById(2131231617) for the amount field, and 2130837722 and 2130837965 for the title bar buttons. The same numbers are repeated in several places: reset, computeInterest, updateDateText and onCreate. The term dialog is inflated from 2130903193, and its radio group and six radio buttons are found by more literals. Nothing ties these numbers to the resource table. If the generated R values move, every lookup silently points somewhere else. The most likely symptom is a ClassCastException or NullPointerException in onCreate, or text written into the wrong view.

The fix is to reference the generated constants through the app's R class, cn.com.landania.mbank.R, which this file does not import yet. Each literal maps onto an existing entry. 2131231616 is R.id.rateEdit, 2131231617 is R.id.amountEdit, 2131231620 is R.id.totalView and 2131231614 is R.id.dateEdit. 2130903192 and 2130903193 are R.layout.save_whole and R.layout.save_whole_type. 2131230769 and 2131230771 are R.id.titleLayout and R.id.menuLayout, and the two drawables are go_back_btn and title_btn. Some IDs only have unclear generic names, like R.id.id_386 for the term label, R.id.id_249 for the calculate trigger, and id_387 through id_38d for the radio group and buttons. I'll use those names as they are rather than renaming resources in XML now. Renaming would touch layouts and every other user of those IDs, and that belongs in a separate change.

I could instead wrap each number in a local named constant inside the activity. That gives readability but keeps exactly the fragility I want gone. The numbers would still be copies, not references. Using R also lets the build fail loudly if a resource is removed.

The other activities use the same pattern: SaveScatteredActivity, ZzHangNeiZhuanZhangActivity and NodeQueryQueueList. They need the same import and substitutions, since they share IDs like titleLayout, menuLayout, rateEdit and amountEdit. NodeQueryQueueList switches on button IDs. That only compiles with R constants if the R fields are final, which is true for an application module but probably worth a quick check. Other files in the project likely carry literals too and still need a look.

The behaviour of this screen must not move. In particular, reset still has to write the rate into rateEdit before computeInterest runs, and the `subSequence(0, 6)` on the stored rate is untouched. It still assumes a stored value of at least six characters, and the "3.1000" default satisfies that. onCreate keeps its ordering: ratePrefs is loaded before rateEdit is filled, watchers attach after the first setText, and reset runs last. I'm only swapping how IDs are spelled, so the exception path in computeInterest still shows "0.00" in totalView.

A test should launch the activity and assert a few things. Every looked-up view is non-null and of the expected type. The rate field shows the formatted default rate, the amount field shows "0", and the term label reads "三个月". Opening the term dialog should find its radio group and all six buttons. Changing the amount should update totalView, and a non-numeric amount should show "0.00".